When the library refreshes, maps come back in whatever order the manifest cache lists them, not in the order they were imported. In the import sort order, the newest import should come first, so a freshly imported map appears at the top of the library.

RefreshLibraryTask reads every manifest with CacheDirs.manifests(application).all() and publishes viewModel.entries by mapping over that list as it is. I haven't confirmed how all() orders manifests, but probably it is directory or file order. So the library ends up in an arbitrary order. The import sort order (MapSortOrder.IMPORT) probably keeps the entries in the order they are published, so it inherits that arbitrary order. The simplest fix is to sort the manifests by importedAt, descending, right where they are loaded. Then every later publish() call, and anything else that maps over manifests, sees newest-first. I don't want to sort inside each publish or in the UI.

Ties on importedAt keep their relative order, because sortedByDescending is stable. A Robolectric test could create maps with different importedAt values, launch the activity, and check that the cards run newest to oldest. The test should also check that a user's manual moves or folder order are not undone by this sort, which still needs a look.